Several screens build short user-facing messages, such as the selected-image count, the maximum-selection toast and the permission dialog text, through long explicit StringBuilder chains or a helper wrapper. This is noisy and hard to read for something this trivial. The messages should be written as plain concatenations, with exactly the same text shown to users.

In AlbumImagesActivity, the count label reads "Selected Images : " followed by Share.selectedImageList.size(). It is set once at the end of setup and again on each accepted tap. When Share.clickcount has reached Share.neededImages, the toast "Select Maximum " + neededImages + " Images" appears. Each of these builds its string with new StringBuilder().append(...).toString(). CropImageActivity's permission dialog does the same through StringHelper.createStringBuilder. None of this is wrong, but it hides simple text behind boilerplate. I'm switching to the + operator because the compiler produces equivalent code and the literal reads plainly. A formatted string resource would suit localization better, but that is a bigger change than this cleanup.

The text must stay identical: spacing, the colon and the int-to-string conversion. In CropImageActivity the StringHelper import becomes unused and should go. Whether other code still uses StringHelper needs a check before anyone deletes it. The adapter rebuild on every tap is left alone. A test should assert the exact label and toast strings for a given list size and needed count.